The Navigator helper's launch methods all share generic names such as startActivity and startActivityWithLink, so a call site doesn't say what it takes or does. The methods should be renamed to describe their arguments, and every caller updated, so navigation code reads clearly and the wrong overload is harder to pick.

In the friend-circle adapter, both praise-layout click listeners call Navigator.startActivityWithLink with the item's C_PID, its article URL and its P_TYPE. The name suggests a plain activity launch, but the call actually routes a link by a type string. That matches a sibling case elsewhere, where startActivity takes a Bundle plus a target class and is being renamed to startActivityWithBundle. I'm renaming this one to openLinkWithTypeString so the name tells readers it dispatches on a string type. A single rename in Navigator keeps behaviour identical and needs no wrapper, unlike adding a new method beside the old one.

Both listeners here change the same way, and the arguments stay exactly as they are. Other callers across the project still need a search so that nothing keeps the old names and the build passes. Because nothing changes at runtime, a test only needs to confirm that tapping praiseLayout still opens the same destination for each P_TYPE.